StoreBackend, like its sibling x0 contracts, is typed against the package-local Flow, Continuation, Mutation and Transform types. Because of that, a real DataStore cannot back it or be called through it without adapters. It should use the standard Kotlin and coroutine types so callers can pass ordinary lambdas.

StoreBackend currently declares update taking a Mutation, edit taking a Transform, and readCurrent taking a Continuation. All of these come from kd, qc and yc. Those types are probably one-argument and two-argument suspend function shapes that happen to live under their own names. The sibling interfaces (Transactor, StoreTransaction, EditableStore) are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2/Function3 and kotlinx.coroutines.flow.Flow. If StoreBackend stayed on the old types, it would be the odd one out, and EditableStore.getStorage would hand back an incompatible contract.

I map the types by arity. Mutation becomes Function1, since it only receives the continuation. Transform becomes Function2 (value plus continuation), matching edit on EditableStore and runTransaction on Transactor. I keep raw types, as elsewhere in the package, rather than introducing generics. The return shape stays Object, so that COROUTINE_SUSPENDED can still flow through. Implementations of StoreBackend and any other users of the old types still need a look and an update. A test like TransactorTest should confirm that a plain lambda passed as the transform runs against a real DataStore and that the value reads back updated.